The loop that merges a list of remote VideoRecordBean entries into the locally stored rows uses meaningless variable names (videoRecordBean2, all2). This makes it hard to tell which object is the incoming record and which is the local result. Rename them so the two roles are obvious. Behaviour must stay exactly the same; this is a readability cleanup only.

Today, for each entry in `list`, the method queries LitePal for rows matching `goods_id` and the entry's course_id. If nothing comes back, it skips to the next entry. Otherwise, if the first stored row's last_time is less than the incoming one, it copies look_duration, last_time and isPlay onto that row and saves it. The names `videoRecordBean2` and `all2` hide this. A reader has to trace assignments to see that one is the incoming item and the other is the query result. I'll rename them `record` and `stored`, which matches the existing comment's wording about a "local row".

I'm keeping the rest unchanged on purpose. The null/size check after the `continue` is redundant, and `stored.get(0)` is fetched repeatedly. Tidying either would still change the code beyond a rename, and I want this step to be purely mechanical. The comment about only updating the first match and never inserting stays as is. Both variables are declared inside this method, so nothing elsewhere should reference them, though a quick search is cheap. A test would pin down three things. A newer incoming last_time updates the first matching row. An older or equal last_time leaves it untouched. Courses without a local row create no new rows.